The static helpers on the main activity that the licence callback uses have vague names. One says it dismisses "a dialog" without saying which. The other says it opens "the store" without saying which store. I want clearer names so callers read unambiguously, with no change in behaviour.

Right now `DcaLicenseCallback` calls `DcaMainActivity.dismissDialogOf` in `allow`, then commits the `isLicensed` preference. In `dontAllow` and `applicationError` it calls `DcaMainActivity.openStoreOf`. The names hide intent. The dialog being dismissed is the progress dialog, and the store being opened is the Play Store. Anyone reading the callback has to open the activity to learn this.

I'm renaming the helpers themselves to `dismissProgressDialogOf` and `openPlayStoreFrom` rather than adding these as wrappers around the old names. Wrappers would leave two names for the same thing and invite drift. So the definitions in `DcaMainActivity` have to change, and I need to search the project for any other callers of the old names; there are probably some in the activity itself. The bodies stay untouched, and so does the preferences write in `allow`. Compilation is the main check. A test should confirm that each callback path still triggers the same dialog dismissal and store launch as before.